The Thrift struct classes for the feed comment lookup, client version, rich content, forgot-password response and their siblings do not line up with the standard Apache Thrift Java library. They import protocol, scheme and metadata types from short bare packages and call single-letter methods whose meaning is unclear. As a result they cannot be built or used against the real library. Each struct should work against the stock org.apache.thrift API and still round-trip correctly through both the standard and tuple schemes, so these types can be serialized with ordinary Thrift tooling.

FeedItemCommentLookupFromExisting has a clear contract. It carries a required MessageId priorComment and a required boolean lookingForwards, tracked through __isset_bitfield. Its standard scheme reads fields by id until the stop marker, skips unknown or mistyped fields, and after the loop checks that lookingForwards was set. Its tuple scheme reads and writes priorComment then lookingForwards with no headers. The behaviour is fine. The problem is the vocabulary. FieldMetaData, TProtocol, TField, IScheme and the rest come from packages named metadata, protocol and scheme. The code calls methods like iProto.u(), g(), h(), v(), d(), and oProto.P(), A(), B(), C(), Q(), y(). Fields are read through schemeField.b and schemeField.c. The struct's own entry points are x and y. None of these names exist in org.apache.thrift.

I don't want to wrap the library or add adapter classes. I'm going to rename everything to what Thrift actually exposes. Reading the call sites, the mapping is clear from context. The call before the loop is readStructBegin and the one after is readStructEnd. g and h bracket each field as readFieldBegin and readFieldEnd. d returns the boolean, so it is readBool. The field fields b and c are compared against type codes and switched on as ids, so they are type and id. TProtocolUtil.a is skip. On the write side the order is struct begin, field begin, value, field end, stop, struct end. EncodingUtils e and c become testBit and setBit, and TBaseHelper g and m become compareTo. FieldMetaData.a becomes addStructMetaDataMap. The protocol's a() selects the scheme, so it is getScheme(), and the scheme's a and b become read and write.

The struct should implement ThriftStruct rather than TBase directly. ThriftStruct is referenced without an import, so it probably lives in the same package; I still need to check that it exists there and what it extends. _Fields has to implement org.apache.thrift.TFieldIdEnum, which means adding getThriftFieldId returning _thriftId next to the existing getFieldName. The TBase import stays for now. Whether it is still needed once the class uses ThriftStruct needs a look.

There are edge cases where a wrong guess would compile but misbehave. The tuple scheme assigns the protocol cast to TTupleProtocol into a TCompactProtocol variable. That only holds if TTupleProtocol extends TCompactProtocol in the library version in use, so I'll confirm it. TBaseHelper.compareTo has to resolve to the boolean overload for lookingForwards and the Comparable overload for priorComment. The required-field check after readStructEnd must stay where it is, and so must the validate call before the first write, so an incomplete struct still throws before any output. The known field ids 1 and 2 and type codes 12 and 2 must keep matching _Fields and the metadata map.

This is not a one-file change. ClientVersion, RichContent and ForgotPasswordResponse go through the same renaming. ClientVersion uses a different set of odd package names but maps onto the same Thrift packages. MessageId in particular must end up with read and write, since priorComment now calls those names. Any caller still using the old x and y entry points will need updating, and I'll search for them.

A test should round-trip a populated struct through a standard protocol and through TTupleProtocol and check equality. It should check that decoding without lookingForwards throws TProtocolException. It should check that an unknown field id, or field 1 arriving with the wrong type, is skipped and leaves the previous state alone. It should check that compareTo orders by priorComment before lookingForwards. Finally, it should check that FieldMetaData returns the registered map for the class.